Screens that are opened for a result pass the bare number 222 as their request code, and it is repeated across many activities and callbacks. Nothing names it or ties the copies together, so changing it or finding every use is error-prone. Every navigation launch should use one shared, named request code.

EditoPresDetailsWebViewActivity's companion start helper launches the activity with startActivityForResult and a hard-coded 222. The same literal appears in MyAccActivity, EditoActivity, UserSubsActivity and VouchersCallback. A comment in MyAccActivity already notes that every screen there shares that code, so results cannot be told apart by request code. The value is a convention spread across the app, not something each call site chooses. I will reference NavigationHelper.REQUEST_CODE_NAV from the appnavigation package here and import it. I am not giving each screen its own code. That would change behaviour for whatever matches results on this value, and that code probably still needs a look.

The constant should probably keep the value 222. Otherwise any onActivityResult check, or any other caller comparing against the old number, would stop matching. Every other 222 launch site changes at the same time, and I should search for stray literals. A test should confirm that the constant equals the value the result handlers expect, and that this start helper launches with it.